The password-change screen has misleading local names. The button is still called `signUp`, and the value holding the server's `responseCode` is named `ResponseDesc`. This makes the 417 handling easy to misread. Rename these so each name says what it holds, with no change in behaviour.

In `PwChangeActivity` the button looked up from `R.id.btn_pwchange` is stored in a variable named `signUp`. That name was probably carried over from another screen, and this screen has nothing to do with signing up. In the 417 branch, `ResponseDesc` is filled from the JSON `responseCode` field, not from any description. `Message` takes `responseMessage`, so the variable name suggests the opposite field. The check `"1".equals(ResponseDesc)` then reads as if it were comparing a message. I will rename the button to `btnPwChange` and the variable to `responseCode`, which is lowerCamel like other locals.

Both names are locals, so no other code depends on them. The same copied names sit in `PwResetActivity` (`signUp` for `btn_recover`, and `ResponseDesc`), and they should get matching renames there. Behaviour must stay identical: the null initialisation, the JSONException handling and the `"1"` comparison all keep their meaning. No new test is needed beyond confirming that it compiles and that the existing 417 flows still dismiss `pDialog` as before.